In the output-file dialog, the two bound view fields are named so that they are easy to mix up. The EditText where the user types the file name is called `output_path`. The TextView that shows the destination folder is called `outputPath`. The names differ only in underscore and case, and neither says what the view holds. The submit handler joins the two into a full path, and the current names make it easy to swap them. The wanted outcome is field names that plainly say "file name entry" and "folder shown". Behaviour, layout ids and the path sent to the task binder must stay exactly as they are.

Right now `DialogFileOutput` binds `R.id.output_path` to an EditText named `output_path` and `R.id.output_path_folder` to a TextView named `outputPath`. The EditText gets an InputFilter that rejects inserted text containing "*" or "/". On submit, the dialog checks that this field is not empty, calls `mkdirs()` on the folder text, and sends folder + "/" + name to `iTaskBinder.setFileBox` with byte 126. Cancel sends byte 127 with an empty string. The logic is fine. The trouble is that `output_path` is actually a file name, not a path, and it sits next to `outputPath`, which is actually a folder. Reading the concatenation line, you cannot tell which operand is which without checking the bindings.

I'm renaming the fields to `fileNameInput` and `outputFolder`. I'm keeping the layout ids `output_path` and `output_path_folder`, because they probably appear in the XML layout and maybe elsewhere. Renaming them would widen the change with no behavioural benefit. A field rename keeps the change local. It touches the declarations, the `setText` calls in setup and in `setOutFileFilePath`, the filter setup, both `hideSoftInputFromWindow` calls, the empty check, the `File` construction, and the `setFileBox` argument. The order in that argument must stay folder first, then name.

The ButterKnife `DialogFileOutput_ViewBinding` class assigns these fields by name, so it has to change with them. That covers both `findRequiredViewAsType` assignments, whose description strings should read "field 'fileNameInput'" and "field 'outputFolder'" so that a missing-view error names the real field. It also covers the two null assignments in `unbind`. If that class is regenerated by the annotation processor, a rebuild would produce the same result. If it is checked in, it has to be edited by hand, or compilation breaks. I should also search the project for any other references to the old field names, probably none since they are package-visible fields of a dialog.

A test should confirm that behaviour is unchanged. An empty name keeps the dialog open and shows the "请输入文件名称" toast. A folder "/sdcard/out" with name "log.txt" still sends "/sdcard/out/log.txt" with byte 126. Pasting "a/b" into the name field is still rejected. Cancel still sends byte 127 with an empty string.